The view lookups in the search screen's onCreate, and in the other widget and item classes, still cast each findViewById result to its view type. Newer Android SDKs make these casts redundant, so they add noise and lint warnings. The lookups should read cleanly and without casts, and behave the same.

In SearchUI.onCreate, after setContentView, I look up results, query and words with explicit casts to ListView and EditText. Since findViewById became a generic method that infers its return type from the assignment target, these casts do nothing but add clutter, and lint flags them. The same pattern runs through the other item and widget classes, such as WordWidget, SearchItem and MusicItem, and also the Banner helper. It makes sense to clean them all up in one pass rather than leave the style mixed.

Removing a cast keeps the runtime behaviour. The inferred type still checks the view, so a mismatch still fails at the assignment, just without a visible cast. The Banner comment that speaks of "this cast" needs rewording so it stays accurate. I should confirm that the project compiles against an SDK where findViewById is generic. Any call that passes the result to a parameter and not to a typed variable would need its cast kept. No new test is needed. A check that the screens still inflate and bind their views is enough.